ButtonLabelContent, the label content used inside history and radio buttons, is written as a hand-built function object that takes a Composer and a changed mask by hand. Compose code cannot call it like ordinary composable content. It should be a normal composable so that button bodies can render it directly.

Right now ButtonLabelContent implements (RowScope, Composer, Int) -> Unit. Its invoke override receives `$composer` and `$changed` explicitly, and it imports Composer instead of Composable. Callers such as HistoryItemCardContent cannot just call it from a Button's content lambda, because they have no composer to pass in. Plain source code should never thread those parameters itself. My plan is to drop the function-type supertype and make invoke an operator fun marked @Composable that takes only the RowScope receiver. The compiler plugin then supplies the composer. The class keeps its data, color and kind fields, and the when (kind) branching stays the same.

The call site in HistoryItemCardContent has to change. It currently passes accentColor, a Color, where the constructor wants a Long, so it needs accentColor.value.toLong(). It then calls .invoke(this) inside the button scope. Any radio-option call site with kind 0 probably needs the same treatment and still needs checking. The casts of data to ComposableState or HistoryItemData stay unchecked, so a wrong kind/data pairing would still fail at runtime. A UI test should confirm that the history details button renders the caption under the history_details tag.